When the calling coroutine is cancelled during a Facebook social login, the use case catches the cancellation and returns it as an ordinary login failure. Cancellation should propagate as cancellation, so callers stop cleanly and users don't see a spurious error.

Right now socialLogin wraps its coroutineScope block in a try with a single catch of Exception, and every caught exception becomes Result.Fail via toFailure(). CancellationException is an Exception, so if the scope is cancelled while loginWithPermissions or onSuccess is suspended, the cancellation is swallowed and returned as a Fail. The coroutine machinery never sees it. The caller then goes on as though the login had really failed, for example by showing an error, even though it was torn down.

I'll put a dedicated CancellationException catch ahead of the generic one that rethrows, and leave everything else alone. Fail and Cancel results from the Facebook manager still pass through unchanged, and other exceptions still map to Fail. The comment should say that cancellation is excluded.

The other use cases (login, register, phone verification, resend code, password request) have the same catch-all, so they get the same rethrow. A test should cancel the scope mid-login and assert that CancellationException propagates instead of a Fail coming back. It should also check that an ordinary exception still yields Fail.